Once a home tab (recommended, listen, VIP or mall) gets an empty answer and shows its "no data" panel, it stays stuck on that panel. A later fetch that does return rows never brings the list back. Also, if a tab's answer arrives after the screen is gone, the app can fail on the vanished view. A tab should show its list again whenever a later load has data, and late answers should do nothing.

Each of MainFragment, ListenFragment, VipFragment and MallFragment has a NoData() that makes rlNo visible. VipFragment's own doc comment admits nothing turns the list back on afterwards. The success branch in GetData only refills the list and sets the adapter, so after one empty answer the panel covers rows that have really arrived, and onViewShow fetching again does not help. The fix is to have the data path undo the empty state itself. In that branch I set rlNo to GONE and make the content visible again: mnsv for mall, mnsv plus ll for main, and the recycler for listen and VIP. I could also add a separate "show list" helper, but the GetData branch is the one place that knows rows exist, so doing it there keeps it simple. GetData also runs whenever the network answers, even after the fragment's view is destroyed, and then binding is null. So each callback returns early when binding is null. MainFragment also indexes tabList[0] without a check. I guard that with isNotEmpty so an answer with no tabs does not crash.

The test goes in TabsTest. It opens MainActivity and clicks through the tabs so every fragment exists. For each one it calls NoData(), then onViewShow(), and waits until rl_no is GONE. Then it opens the profile tab and destroys the activity at once, so a late answer comes in with no view. That answer must close nothing and throw nothing.